The claim-history screen, the one that asks whether the previous insurer terminated the contract and whether there were disasters, has fallen out of step with the rest of the questionnaire. The shared questions composable, its view state, the base fragment contract and the view model API have all moved on, so this fragment no longer builds. While the view model is loading, it should also block interaction the way the rooms and surveillance screens already do, instead of using its own loader calls. Please bring it in line so the flow compiles and behaves the same on every step.

Right now the fragment imports ContractQuestionsContent from the old questions package and passes state, onContinueClicked, onQuestionOnePressed, onQuestionTwoPressed and didRequestHelp. The composable now lives in app.preview2 and takes viewState, onClickNext, onHasContractTerminatedByPreviousInsurerChange, onHasDisastersChange, onErrorDisplayed and onClickHelp. Its view state type is aliased from HQClaimRenvoNixViewState, so the collected state should still fit. The two toggle lambdas keep calling applyFirstToggle and applySecondToggle, and next keeps going through onContinueClicked, so tracking and navigation stay as they are. Error dismissal goes to viewModel::clearErrors, and help goes to viewModel::onCleared. I still need to confirm that onCleared really is the help handler on this view model and not its lifecycle teardown.

The loading collector inside repeatOnLifecycle(RESUMED) calls showLoading and hideLoading from the loading package and reads state.isLoading. The sibling fragments handle this differently. While loading they call unregisterFragment, and otherwise they call registerFragment. SurveillanceSystemFragment uses the no-argument form, and I'll copy that here from app.ui.extensions. The field is probably loading now, as it is in the rooms state. Since collection restarts on resume, registration always follows the latest state. With a null viewModel nothing is collected, so registration is never touched.

The base class contract seems to have changed. backPressCondition used to be an overridable property and now needs to be getBackPressCondition(), still returning null because this screen has no custom condition. It also appears to require an isEnabled() override, and I'll return true. In the factory, initFragment becomes attachLifecycleOwner, still called only after both viewModel and tracker are assigned. A test should check three things. The fragment unregisters while the state is loading and registers again when loading ends. The two toggles send the right booleans to the right questions. Dismissing an error clears it.